The chat input's emoji panel only offers emojis. The app already loads sticker sets, and a user setting decides whether stickers should be shown, but nothing in the input lets a user pick a sticker and send it. The emoji panel should also offer the loaded stickers as a grid of thumbnails, but only when that setting is on and there is at least one sticker. Tapping one should send it to the current chat as a sticker message, and every path that closes the emoji panel should close the sticker grid too.

Today the input layout has one panel, the emoji RecyclerView in an 8-column grid. Four places hide or show it: the touch listener on the text field, hideSoftInput, and both branches of toggleEmojiPanel. Each of them sets the emoji panel's visibility directly. The sticker data already exists elsewhere. PsimFaceManager provides the loaded sticker sets, and PsimUserInstance says whether stickers should show. Neither is wired into the input, so a user cannot send a sticker from here.

The layout needs a second RecyclerView, rv_sticker, placed under the emoji grid. It uses a 5-column grid and its own adapter. It should not run on its own visibility logic. If it did, each of the four places would need a second line, and one would sooner or later get missed. I'll fold both panels into a single helper, showPanels(boolean), and make all four callers use it. Then the text-field touch, hideSoftInput and the toggle all close the sticker grid the same way they close the emoji grid. toggleEmojiPanel still decides on the emoji panel's visibility alone. That is fine, because the sticker grid is only ever visible when the emoji grid is.

In showPanels I rebuild the sticker list from PsimFaceManager.getStickers() every time. Sticker sets may be loaded after the view is created, so a list built once in the constructor could stay empty. The loop skips a null StickerData and a null sticker list. The sticker grid shows only when three things hold together: the panel is being opened, PsimUserInstance.getInstance().isShowSticker() is true, and the list is not empty. This way an empty grid never takes up space. Rebuilding on hide too is some wasted work, but it keeps the method simple, and the lists are small.

The adapter inflates R.layout.item_sticker_psim, which is a new item layout holding an ImageView with id iv_sticker. It loads getThumb_url() with Glide, so the thumbnail is what shows. On tap it returns early if mMessageHandler, mChatLayout or its chat info is null, as sending would have nowhere to go. Otherwise it builds a message with newMessage(133), attaches the sticker with setSticker, closes the panels and hands the message to mMessageHandler. This depends on several things I still need to check. Type 133 has to be the sticker message type the rest of the module understands. PsimMessageInfo needs a setSticker. newMessage has to fill in the chat's ids the way the text and picture paths rely on. The message list also needs a way to render a received sticker. The layout file needs rv_sticker, and Glide has to be a dependency of this module.

One edge case: the RecyclerView.ViewHolder is an anonymous subclass, and its item is inflated with a null parent. So the item's layout params come from RecyclerView's defaults, and the item layout should give sizes that still work under those defaults. Another: turning the setting off while the panel is open takes effect only on the next showPanels call, which is acceptable.

The group chat test should pin down the whole flow. With stickers loaded and the setting on, opening the emoji panel shows a non-empty sticker grid. Tapping a sticker sends a message that reaches the other members as a sticker, and the panels close afterwards. It is also worth checking that tapping the text field hides the sticker grid, and that the grid stays hidden when the setting is off.